Click handlers in StatsCard, and in the other Compose screens that build them the same way, are handed to LooperKt.clickable cast to ActionBlock. The click modifier expects a plain Kotlin zero-argument function. These remembered lambdas should be passed in the type the API expects, so the calls compile and run reliably and every screen handles click callbacks the same way.

Right now, StatsCard remembers its onClick and onToggle callbacks through composer.updateRememberedValue. It then casts them to ActionBlock before handing them to LooperKt.clickable, once for the card modifier and once for the chip modifier. The click API probably takes a kotlin.jvm.functions.Function0. An ActionBlock cast only works if every remembered object also implements that interface, and it ties the call site to a project-specific type when the standard one would do. The objects stored as remembered values (in other files, ItemClickAction, StateClickAction, ListActionBlock, ZoomAction and the like) probably already implement Function0, so casting to it directly matches the parameter type. I still need to check that for each class used here.

The fix is to import kotlin.jvm.functions.Function0 and cast to it at both clickable calls. I'm not wrapping the value in a new lambda, because that would allocate on every recomposition and defeat the remembering. The same cast switch is needed in ComposeContent, UploadScreenKt and TweetComponentsKt, including a RememberDefaults.saveable call that takes the same kind of initializer. I'll also check whether ActionBlock is still used anywhere afterward. A test should check that tapping the card and toggling a chip still invoke their remembered callbacks, and that enabled flags and the trailing mask values (15, or 14 where enabled is passed) stay as they are.